The test that checks impressions I received only proves the giver's name appears somewhere on the "my impressions" screen. The name it gives that member, "Member Three", may well show up on that screen for other reasons. The test should prove that the name shown for a received impression is the one set on the giving member.

In impressionsIReceivedAreListedAndRemoved, member 13800001323 gets the real_name "Member Three", signs in, and leaves the impression "Punctual" on member 13800001324's page. Later the test opens MyImpressActivity and asserts that texts(mine) contains both "Member Three" and "Punctual". The check is a plain containsAll over every text on the screen. If "Member Three" probably also exists as a fixture name or as other text elsewhere, the assertion can pass even when the impression row never shows the giver. It also reads like a positional label rather than a name the test chose.

I'll set the real_name to a value nothing else is likely to use, "Member Giver", and assert on that same value. That ties the visible name to the property the test sets just beforehand. The inline comment should stop naming the member as "Member Three" and simply say another member gives the impression. Everything after this stays as it is: clicking "Punctual" and the confirm dialog from ShadowDialog.getLatestDialog(). I should still check whether the fixture data uses "Member Three" anywhere, so I know whether the old assertion was really being satisfied by the impression row.